Several screens leak resources. Every network call builds a fresh Volley request queue that is never shut down, so its worker threads keep running after the screen is gone. The database opened when each screen starts is also never closed. Over a session these build up and waste memory and threads. Each screen should reuse one queue, and each screen should release its queue and database when it is destroyed.

Right now fetchTrickData here, and the matching load methods in the other activities, call Volley.newRequestQueue(this).add(...) on every request. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Each activity also calls openCopiedDatabase() in onCreate and keeps whatever that returns open. There is no onDestroy that closes the DatabaseHelper. My fix is to give each activity a requestQueue field. It is created lazily on the first request and reused for every later one. A new onDestroy stops the queue if one exists and closes the helper. I prefer lazy creation to building the queue in onCreate because some screens, such as a trick view that is never posted, may never touch the network.

I am not making one app-wide queue. That would change the lifetime model across every screen, and the pattern here is already per screen. Stopping the queue in onDestroy does not by itself mean late responses won't be delivered to a dead activity, because stop() halts the dispatchers without cancelling requests already in flight. For the database, I will close the handle that openCopiedDatabase() returns as soon as the copy step is done. The helper's later queries probably reopen a connection themselves, but that still needs a check. The null guard in onDestroy covers screens that never sent a request. The same edit is needed in SplashScreen, PracticeNotesActivity, DailyQuizActivity, CurrentAffairsActivity and CurrentAffairQuestionsActivity. A test should confirm three things: repeated loads reuse one queue, destroying the screen stops that queue and closes the helper, and queries made after the early close still return data.